The shop popup gets its grid row count wrong. When the number of menu options is an exact multiple of two, it counts one row too many. When the count is odd, the last option never gets a row. Every option should sit on a row, and no empty row should appear.

In Shop, both layout branches compute totalRow from optionMenu.size() and totalCol, which is 2. They add an extra row only when the remainder is zero, which is backwards. An even count like 4 then gives 3 rows instead of 2. An odd count like 5 gives 2 rows, so the fifth item's row is never reserved. The fix is to add one row exactly when the remainder is nonzero. That is a ceiling division, and it handles zero options as zero rows. I could rewrite it as (size + totalCol - 1) / totalCol, but swapping the ternary arms is the smallest change and matches the existing style.

The same mistake appears in both branches, the one with dxIcon 14 and the one with dxIcon 28, so I fix both the same way. Code that uses totalRow for popup height, scrolling or hit-testing probably assumed the old value, and it still needs a look. A test should check that sizes 0, 1, 2, 3 and 4 give 0, 1, 1, 2 and 2 rows in both branches.